Several journey test classes each carry their own per-test cleanup of app statics: the log reader, the activity list, the foreground flag and the floating button. Each one notes that this belongs in the host's afterTest. The cleanup should live in one shared place, so that every test starts as a fresh process without each class repeating it.

In J32ReentryTest, a @Before method clears ManManAppliction.activities and sets foreground to false, and an @After method nulls LogCatHelper.instance. J01, J02 and J19 carry the same @After for LogCatHelper. J30 also nulls CommunityFragment.floatingButton. Their comments all say "ask: the host's afterTest", so the reset is known to belong to the shared host or test application, not to each class. With the copies spread out, any new test class that forgets them can leak statics into the next test.

I am taking these methods and their imports out of J32 and out of the other classes together. The reset of activities, foreground, the log reader and floatingButton then has to happen per test in the host's afterTest (or a before-test hook there). I still need to confirm that hook exists and covers every one of these fields. A good check is to run the classes in sequence, in either order. A test that expects no screens and a background state should still see them after a test that launched activities.